After logging out, a mailto or share link that arrives while the login screen shows is sent to the blank page at once and gets lost. It should wait until the mail page is ready again and then open a new composition, the way a link does on first launch.

When the screen state switches to LOGIN, the code sets loadState to READY, loads about:blank, disposes the web view's pending work and clears history. isPageReady stays untouched. WebAppInterface sets it to true after a successful render, which then allows retries and runs any pendingAction once. It never goes back to false, so after a logout the web view still claims a ready page while showing about:blank. An incoming intent is then delivered right away instead of being kept as the pending action, and nothing on the blank page can take it.

The fix is to set currentWebView.isPageReady to false next to the blank load. That puts the flag back to its first-launch state, so the existing path that defers work until the next render applies again. I'm not adding a separate "logged out" flag, because isPageReady already carries the meaning I need. The comment in WebAppInterface should now say "a successful render" rather than "the first", since readiness can be set more than once. Probably nothing else needs to change, but whoever delivers intents should get a quick look to confirm it checks isPageReady.

The test should log out and then send a mailto intent. It must assert that no new NEW_COMPOSITION request goes out. After mailReady it must assert that the last NEW_COMPOSITION request contains the address.